SumExpr no longer fits the interfaces it relies on. The equality hook, the growth-rate accessor used when adding infinite ranges, polynomial copying, the return type of PolyGcdUtil.toPowerable and the coefficient comparison used when sorting terms have all been renamed or retyped. substituteVariable and substituteExpr also apply the forward term and constant operations where the inverse is needed. There is no way to apply the forward operations to every term of a sum. The class should compile against the current APIs and offer both directions, because simplification, limit evaluation and substitution all depend on it.

SumExpr holds a list of Polynomial terms and routes most of its work through them. Today equality is defined in sameAs, and equals delegates to it. When a result meets an infinite range, the code reads getExpression() from both values and compares the two. Merging like terms calls duplicate() before it overwrites a constant. The sort comparator calls compareTo on sumCoefficients(), and two places store the result of PolyGcdUtil.toPowerable in a Powerable. The surrounding APIs have moved. The limit values now expose getGrowth() returning app.limit.Expression in place of the old Growth type, and the expression interface's equality hook is equalsExpr. So the first job is mechanical: rename sameAs to equalsExpr and keep equals delegating to it, and read growth through getGrowth(). Each of the other call sites also moves to its current name or type: copy(), compareChecked, and Operand<?> for the toPowerable result.

The substantive part is the two substitution methods. substituteVariable currently calls addTerm(var, value2) on every term, and substituteExpr calls addConstant(expression). Polynomial now has inverse counterparts, subtractTerm and subtractConstant, and these substitutions want the inverse direction. Taking var^value2 out of every term is what dividing the sum means, so substituteVariable switches to subtractTerm and substituteExpr to subtractConstant. Their doc comments change to say what they do, since "applies" says nothing about direction.

Dropping the forward direction would lose a capability that callers still need. So I add SumExpr.addTerm(var, exponent), which applies Polynomial.addTerm to every term, and applyExpression(expression), which applies Polynomial.addConstant. I considered giving the existing methods a flag for direction. Separate named methods keep each call site readable and match how Polynomial itself splits the operations. One thing needs a closer look: Polynomial.addConstant's body divides the constant, and subtractConstant subtracts. The doc comments on the SumExpr wrappers should be checked against those bodies so they describe what really happens.

All four per-term loops follow the existing pattern. They call copyOnWrite(), replace each term in place, and lock() each new term before storing it. If the sum is unlocked, copyOnWrite returns the same object, so the caller's sum is changed directly, as the comment on substituteVariable already warns. If it is locked, a fresh copy is edited. An empty sum comes back with nothing changed. I keep locking each term so that polynomials shared with other sums cannot be changed through this one. The merge path has the same concern, which is why it copies test2 before setting its constant.

Other code moves alongside. Polynomial renames toRange to reciprocal and expand to subtract, gains a simplify() that forwards to simplify2, and switches to Variable.VariableKind. Callers elsewhere that used SumExpr.sameAs, or relied on the old direction of substituteVariable and substituteExpr, probably need updating, and I should search for them. The infinite-range branch still treats a null growth on either side as "not comparable", so that guard stays.

Tests should check that equals on two SumExpr values with the same terms in the same order is true, and that reordered terms are not equal before simplify2 sorts them. A round trip should hold: substituteVariable(x, r) followed by addTerm(x, r) gives a sum that is equalsExpr to the start, with a similar round-trip check for applyExpression and substituteExpr once their arithmetic is confirmed. Tests should cover both a locked sum and an unlocked one, so the copy-on-write behaviour is pinned. Adding two infinite values of the same sign should pick the one whose growth compares larger. Sorting terms whose coefficient sums differ should still put the larger sum first.